Every widget binder built on BaseWidgetBinder overrides its content-binding hook under a different name, such as bindEntity, bindData, render, bindItem, convert8, convert9, convertContent or updateContent. The view type is also exposed through a getter function. Binders should share one consistent contract, so they are easy to read, write and maintain without guessing which hook a given style uses.

Right now AwQr04WidgetProvider overrides getItemViewType() and a suspend bindEntity(view, entity). That binding hook bails out early when asConfByQrCode returns null, which leaves the layout as inflated. Its siblings do the same job under a scattered set of names, and names like convert8 and convert9 don't explain themselves. The likely cause is that BaseWidgetBinder grew a new abstract hook for every style. I'm moving all binders onto one suspend bindContent(view, entity) and one itemViewType property with a getter.

I'm keeping each body as it is, including the early return for entities that aren't QR configs. BaseWidgetBinder has to declare these two members, and its callers probably need updating. The old names have to go from the base class so that no subclass override is left dangling. Tests should check two things: itemViewType still returns STYLE_2X2_QR_04.viewType, and bindContent leaves the view untouched when the entity isn't a QR config.